The white light settings screen drives its expandable list items and their spinners through methods with one-letter names like c, l, k, m and a. Some of these also take the screen's root view, and the sibling settings view uses yet another naming for the same actions. Nobody can tell from a call site whether a line opens, closes or checks a picker, or fills a spinner. I want one readable, consistent API for these items across both white light screens, with no root view to pass around, and no change in what the user sees.

Today this settings class talks to its expandable items in four ways. It calls c() to ask whether the drop-down is open. It calls l(true) to close it from the teardown path. It calls k(rootView) to open or close it on a click. It calls m(true, rootView) to close it after a choice is made. The spinners are filled with a(options, values). The sibling WhiteLightSettingsView does the same work through toggleExtraView(rootView) and collapseExtraView(true, rootView). So one component has two vocabularies, and in this file there is no vocabulary at all. That is the whole problem. The behaviour is fine, but the call sites can't be read, and anyone changing one screen has to work out what the letters mean.

I'll settle on isExtraViewShown(), toggleExtraView(), hideExtraView(boolean) and, on the spinner, setData(options, values). Both screens will use them. I'm dropping the root view argument instead of keeping it in the new signatures. Every caller passes the same rootView, and the item can probably find its own container. The other screen's calls go the same way, so the signatures line up. I could have kept the second screen's names as the standard, but collapseExtraView(true, rootView) still carries the root view. "hide" also pairs more clearly with "shown" in the query method.

The part I need to check is that two different close calls become one. The teardown path used l(true) and the item listeners used m(true, rootView). Both become hideExtraView(true). Before I fold them together, I have to confirm in the item class that they did the same thing: hide the extra view, with the boolean probably meaning an animated close. If m did extra work with the root view, such as restoring layout or scroll, that work has to move into hideExtraView.

Edge cases come from the teardown block. It closes the intelligent duration and sensitivity pickers only when isExtraViewShown() says they are open. It closes the smart alarm duration and ring pickers unconditionally, as long as the fields are non-null. So hideExtraView on a view that is already hidden must be a quiet no-op, with no animation glitch and no crash. The null checks stay as they are. smartAlarmVolume is only ever toggled here, never hidden in teardown. That stays as it is, though it's worth a glance. For the spinners, setData has to keep the position-to-value mapping. The control mode spinner relies on values 0, 1, 2 matching the switch and setValue in OnFunSDKResult. The ring spinner calls setValue right after setData with the stored VoiceType, so setData must not reset a selection made later.

Beyond these two screens, the list item and ExtraSpinner classes need the renamed methods. Any other screens still calling the old one-letter or root-view forms must be moved over too, or the build breaks. A project-wide search for the old signatures should catch them. I'll leave the old names out rather than keeping aliases, so the confusing vocabulary doesn't survive.

A test should cover the following. toggleExtraView opens a closed item and closes an open one, and isExtraViewShown reflects each state. hideExtraView(true) on a hidden item changes nothing. Picking a spinner entry sets the right text and leaves the item closed. After setData with a values array, setValue selects the entry at the matching position, especially for the control mode values 0 to 2.